Comment publishing, replying and list loading have no tests. The request beans only expose getters for content, module type and id, module title, like, comment id and reply fields. That leaves a test no way to fill in a request before running the service against a stub backend. I want these jobs testable end to end.

ReqBodyCommentBean has getters for content, module_type_id, module_id, moduleTitle and like, but no setters. The service builds the request body from these fields, so a test cannot choose what gets sent. To check that a published comment arrives with the right content, module, title and like value, the test has to set those fields itself. The same gap exists in ReqBodyCommentListBean for module_type_id, module_id and comment_id, and in ReqBodyReplyBean for content and commentId.

I'll add plain setters next to the existing getters. I don't want a constructor taking every field or reflection in tests. Setters match the bean style, and callers that don't use them are unaffected. Province and location are probably filled in elsewhere, so I'm leaving them alone. The tests should check that a negative like value, such as -1, reaches the server as -1. They should also pin down the uid fallback: use the Sina user when it is in use, else the Tencent user, else 0.